The bottom-navigation handling in FragmentActivity, and the matching list handling in MoreFragment, pick screens by comparing section ids against bare numbers: 1 for events, 6 for More, 7 for messages, 8 for feeds, 9 for gallery, 10 for devices. The meaning of each number lives only in nearby comments. That is easy to get wrong, and the two places can drift apart. I want these checks to read by section name, with both screens clearly sharing one definition. While touching these spots, the redundant view casts around findViewById should go. Behaviour must not change.

Today, when a bottom-navigation item is tapped, FragmentActivity works out a sectionId. Item id 5 becomes 6, the More section. Anything else goes through MainMenuUtils.getMenuItemId using the menu entry's view type and name. It then switches on sectionId with literal cases: 1 goes to EventsFragment, 8 to FeedListFragment, 9 to GalleryHomeFragment, 6 to MoreFragment, 7 to AlertsFragment and 10 to DevicesHomeFragment. Anything else falls to the default case, which opens a WebViewFragment with the entry's view name. The loop that finds messageIndexInNavigation also tests sectionId == 7. MoreFragment has its own switch over the same ids except 6, with the same literals. Nothing but comments ties these numbers to what getMenuItemId returns.

The fix is to give each section id a name on MainMenuUtils, next to getMenuItemId, which is what produces these values. I'll add EVENT_VIEW, MORE_VIEW, MESSAGE_VIEW, FEED_VIEW, GALLERY_VIEW and DEVICES_VIEW, unless some already exist there, which I need to check. They have to be static final ints with constant initialisers, or the switch cases won't compile. Their values must be exactly 1, 6, 7, 8, 9 and 10 so that nothing changes at runtime. I prefer this to an enum. An enum would mean reworking getMenuItemId and every caller, and the point here is readability with zero behaviour change. Keeping the constants in MainMenuUtils rather than in each screen means FragmentActivity and MoreFragment read from one definition.

Not everything numeric becomes a constant. The check item.getItemId() == 5 is about the synthetic More tab's menu item id, not a section id, so I leave it as is. Only the value it maps to becomes MORE_VIEW. Menu index 0 in the code that checks the first navigation item is a position, so it also stays. The existing comments such as "// 7 = messages section" still hold, since MESSAGE_VIEW is 7. In the switch, the default case sits before the DEVICES_VIEW case. Java doesn't care about that order, so I leave it in place and the switch stays the same.

The cast cleanup is mechanical. findViewById is generic in the AppCompat version in use, so the casts to Toolbar, BottomNavigationView, FrameLayout and, in MoreFragment, ListView are redundant. Type inference picks the target from the assignment, and in setSupportActionBar it picks it from the Toolbar parameter. That applies in initContentView, in the branch that shows the bar, and in hideToolbar. I'll also fold the temporary messageItem into one call that checks item 0, still guarded by the main menu size being greater than 1 and navigationView being non-null. After that I'll check whether the MenuItem import is still used before deciding whether to remove it.

Besides the two screens, MainMenuUtils needs the constants if they aren't there yet. I also want to search the project for any other place that compares getMenuItemId results to literals, so the cleanup doesn't stop halfway.

A test should pin down the mapping these constants encode. For known view type and name pairs, getMenuItemId should return EVENT_VIEW, MESSAGE_VIEW, FEED_VIEW, GALLERY_VIEW and DEVICES_VIEW respectively. An unknown entry should return none of them, so it still reaches the web view. On the activity side, tapping item 5 should still load MoreFragment, and messageIndexInNavigation should still find the messages entry.